The DI modules in app.di2 still depend on the old NetworkHelper and on stale package paths for ViewModelRegistry. ShareModule also passes a UserSession where the presenter needs a WorkManager. The share wiring should resolve against the current API client, the current registry package and WorkManager, so the graph compiles and the correct types are injected.

ShareModule's provideWorkService takes a parameter called workManager, but its declared type is UserSession, and the value goes straight into SharePresenter. The name and the type disagree. The presenter probably expects an androidx.work WorkManager, so I'll change the type and not rename the parameter. provideWorkService and provideShareService both take NetworkHelper from app.util, and ViewModelRegistry is imported from registry. The rest of app.di2 is moving to MonumentApiClient and to viewmodel.ViewModelRegistry, so ShareModule has to switch too. Otherwise it resolves against types that are no longer used consistently across the modules.

I'm keeping the parameter names networkHelper and workManager so the constructor calls stay as they are. Renaming them would be cosmetic. That leaves the KDoc still talking about "the session and network helper," which is a little off now. Whatever calls provideWorkService needs a look, since it currently passes a UserSession. I also still need to check that the SharePresenter and ContentShareListener constructors take MonumentApiClient. A compile of the module set, plus a test that provideWorkService builds a SharePresenter from a WorkManager and an API client, should pin this down.